Location2Activity is typed on LocationViewModel. That does not match the screen it hosts, BookAddressFragment, or the pickup and destination booking addresses the screen works with. Other booking screens are getting view models named after their feature. This activity should declare a view model for booking addresses so the pairing reads clearly and stays consistent.

Right now Location2Activity extends AppActivity2<LocationViewModel>, and getViewModelClass returns LocationViewModel::class.java. The fragment it injects, however, is BookAddressFragment. The state behind this screen is the pickup plus the destination and an optional extra destination, and that belongs to booking addresses, not to a generic location. I am pairing the activity with a BookAddressViewModel that holds exactly that state: setAddresses, getPickup and setPickup, getLatestAddresses ordered as [extra destination, destination], and isDestExtra. The same renaming is happening in AddCardActivity, TopupActivity and FleetActivity.

The activity itself only needs its import, its generic argument and getViewModelClass updated. Those three must agree, or the typed view model and the class handed to the factory would drift apart. I still need to check whether anything else refers to LocationViewModel, such as the fragment, the Dagger bindings, the view-model map or tests, and update or remove it. A test should confirm the activity resolves a BookAddressViewModel. It should also confirm that setAddresses with a null extra destination leaves isDestExtra false.